Pressing back during an audio call, or while searching for one, ends the call state too early. The screen marks itself inactive and switches audio back to normal mode before the confirmation popup appears. If the user then picks No, the call continues with the wrong flag and audio routing. The flag and normal mode should be restored only when the screen actually closes.

Separately, the WebRTC objects created for a call (audio source, local track, peer connection, factory) are never released when the screen is torn down. They should be freed so native resources don't leak across calls.

Right now `onBackPressed` dismisses any popup and then immediately calls `setAudioCallActivity(false)` and `CallAudioController.setNormalMode()`. Only after that does it decide which end popup to show. The comment there even admits this happens when the user picks No. So cancelling leaves a live call with the session thinking no call screen is active and audio out of call mode. The fix is to stop doing this in the back handler. I'll do it in the path that really closes the screen: the function that cancels the search, dismisses the popup, disables Bluetooth SCO and calls `connectOrDisconnect(true)`. Per the comment I'm adding there, hang-up restores these itself, but this close path doesn't go through it, so it has to clear the flag and restore normal mode on its own. I'll also update the comment in `startCallSetup` so it lists who clears the flag.

For the leak, `audioSource` and `localAudioTrack` are local vals inside the peer-connection setup. Nothing can reach them later to dispose them. I'll promote them to nullable fields next to `peerConnectionFactory` and assign them in the same spot. In the teardown that already stops `AudioCallService` and closes `peerConnection`, I'll dispose them after the existing try block. The order is the peer connection first, then the track, then the source, and the factory last, because disposing a factory under live objects tends to crash. I'll release `eglBase` only when a factory was created, since that's when it was probably used. The disposals sit outside the try/catch, so a throwing `stopService` or `close` doesn't skip them. I still need to check that `eglBase` isn't released elsewhere, and that dispose can't run twice on the same objects.

Edge cases: back pressed with no popup branch taken, and back while still searching. In both, nothing should change until the close path runs. If teardown happens before the factory is built, every null-safe call is skipped.

A test should pin down three things. Pressing back and choosing No leaves the active flag true and the audio mode unchanged. Closing the screen through the non-hang-up path sets the flag false and restores normal mode. Teardown disposes the connection, track, source and factory in that order without throwing when setup never ran.